The login check that gates order loading, socket subscriptions and user-data requests is called as `com.bumptech.glide.d_2.isLoggedIn()`. Nothing in that name says it holds app-wide state. The network-params helpers sit on `com.bumptech.glide.c` and have the same problem. Readers of this fragment, the home, OTC and staking presenters, and the message dispatcher cannot tell what these calls mean without opening them. The holders should get names that describe their roles, everywhere they are used. Behaviour must stay exactly the same.

In this fragment, `subscribeOrderSocket`, the list-loading routine and `loadOrderCounts` each gate on `com.bumptech.glide.d_2.isLoggedIn()`. The inline comments repeat the same unclear `d_2` name, so the explanatory text adds nothing. The other callers have the same pattern: `HomePresenter.isReadyToShow`, `OtcSellPresenter`, `AsyncLoadPresenter`, `FollowTradeSignalPositionFragment` and `MessageDispatcher`. `MessageDispatcher` also reads `d_2.application`. The param builders `newPostParams` and `newGetParams`, and the `requestUserInfo` request, hang off a class called simply `c`. The holder with `isLoggedIn` and `application` acts as global app state, so I'll call it `AppGlobals`. The class with the request helpers becomes `CommonHelper`.

This is a pure rename. I'm not wrapping the calls in a local helper, because that would leave the bad names in every other file. In this fragment every condition stays exactly as it is, only the qualifier changes. In `loadOrderCounts`, `!forceLoad && !isActive || ...` still groups as before. forceLoad overrides only inactivity, and a bad project, an empty symbol or a logged-out user still zeroes the counts. The comments that name the check get updated to the new name.

Every reference has to move in the same pass: the fully qualified calls here and in the Java presenters, the import in `FollowTradeSignalPositionFragment`, and the `application` field. Callers in files I haven't listed probably also exist and need a search. Testing should cover the gating only. When `AppGlobals.isLoggedIn()` is false, the order list and counts are cleared and no socket subscription happens. When it is true with a valid project and symbol, the requests go out as before.